The UI components in this file build their modifier chains through a mix of unrelated helper holders. Padding comes from one, background from another, border from a third, and size, width, height and minimum height from a general layout grab-bag. Other screens are moving to the shared ModifierBridges entry point, so this file is now inconsistent with them and harder to audit. Please route these modifier calls through the same shared entry point. Every component must render exactly as it does today: same padding, sizes, shapes, colours and modifier order.

Right now each component in WandaComponents builds its modifier chain from several holders. The file row's pressed background uses ModifierKit.background. The section header pads with PaddingKit.paddingSymmetric at 20 horizontal and 8 vertical. The empty state uses PaddingKit.paddingAll at 48, LayoutKit.size for the 80 badge and the 36 icon, and LayoutKit.height for the 16 and 4 spacers. Its action button uses LayoutKit.width at 200. The heart pulse sizes through LayoutKit.size. The card wraps ModifierKit.background in BorderKit.border. The pill sets its minimum height with LayoutKit.heightIn. The behaviour is fine. The problem is that the same operations are spelled differently here than in the neighbouring files, which already call ModifierBridges.background and are switching their size, height, width and padding calls to ModifierBridges as well.

I will route background, border, padding, size, width, height and heightIn through ModifierBridges. I will leave LayoutKit.fillMaxWidth, LayoutKit.colorScheme, LayoutKit.typography, GraphicsModifiers.scale and ColorBridges.copyAlpha alone, because those are not part of this consolidation. I could also fold fillMaxWidth in. But the sibling files still call their own fillMaxWidth helpers, so moving it here alone would make this file the odd one out. I would rather keep this a narrow substitution of names.

Order is what can go wrong. Modifiers apply outside-in, so every replacement has to keep the same nesting and the same arguments. In the file row, the background still wraps the scaled fillMaxWidth. In the card, the border still wraps the background, both with WandaShapes.cardShape, so the fill stays inside the outline. In the heart pulse, the size still sits inside the scale, which sits inside the background. For padding I have to match arguments to parameters. The old symmetric call takes horizontal and then vertical, so the section header's 20 and 8 must land in the bridge's horizontal and vertical slots in that order. The 48 in the empty state is uniform padding, so it maps to the single-value padding variant and not to the symmetric one.

The pill's minimum height passes 48 as the minimum and Float.NaN as the maximum, meaning no upper bound. I need to confirm that ModifierBridges.heightIn treats NaN as unspecified in the same way, and does not clamp or compare against it. If it compares, the pill could collapse or ignore its minimum. The background bridge also has to take its arguments in the same order as ModifierKit.background: the modifier, then a long colour value, then a shape. The file row passes the raw packed colour from the animated state, so an overload expecting a boxed colour would not fit. I also need to check that the composer mask arguments on Icons.icon and Spacers.spacer need no change, since only the modifier expression inside them is different.

Before settling, I need to check whether ModifierBridges already exposes all of these operations. Any that are missing have to be added as thin delegates with the same semantics. After that I need to know whether ModifierKit, PaddingKit, BorderKit and the size helpers on LayoutKit still have callers elsewhere, or can be retired once the remaining files are switched over. The other files in this change probably depend on the same bridge methods, so the signatures have to suit all of them.

A test should pin the rendered geometry, not the call names. It should cover the empty state's 48 inset, 80 badge and 36 icon. It should check the section header's 20 by 8 padding, so a horizontal/vertical swap would be caught. It should check that the pill is at least 48 tall and grows with its content, and that the card's fill does not bleed past its rounded border. Screenshot or semantics-bounds checks on these composables before and after should come out identical.